The adapters extending BaseBindingAdapter no longer compile against the base class, which is now generic in item and binding type. They still extend it raw and override with the old signatures, such as a nullable parent ViewGroup and the RecyclerViewHolder alias. The black list adapter needs to declare its type arguments and match the new overrides, so the module builds again without changing row behaviour.

Right now LantaRenBlackListAdapter extends BaseBindingAdapter without type arguments. It overrides inflateBinding with a nullable ViewGroup parent and overrides convert with the RecyclerViewHolder alias for ViewBindingHolder2. The base class now takes an item type and a binding type, and its abstract methods probably expect a non-null parent and a ViewBindingHolder2 parameterised by the binding. So the old overrides no longer match anything. I'll declare BaseBindingAdapter<Any?, ViewBinding> and keep items as Any?. That way the existing cast in convert, and the way a null item is handled, stay exactly as they are. Tightening the item type to BlackUser would be a bigger change, and the sibling adapters (coins, crystals, diamonds, gift-for-mic, agency ones) all use Any? too.

The parent becomes non-null. That is fine for inflate with attachToRoot false. convert now takes ViewBindingHolder2<ViewBinding> written out by its full name, and the cast to ViewBindingHolder<VoiceroomItemBlackListBinding> stays unchecked because of erasure. The inflation, the missing-view NullPointerException path, and the delete button's child-click registration stay unchanged. The real test is compilation, plus a quick check that rows still bind and that delete clicks still reach the handler.